In the vertical scroller applet, the highlight routine HL and the offscreen drawing routine use opaque local names: `loc_a` holds a text line's pixel width, and `k` is the number of drawing passes. This makes the centering math and the pass loop hard to follow. Rename them to say what they hold, with no change in behaviour.

In HL, each highlighted description is split into parts. For each part, `loc_a` gets `fm.stringWidth(s_parts[h])`. When `m_centertext[i]` is set, the text is drawn at `(d.width-loc_a)/2`, so the variable is simply the width of the current part. I'll call it `part_width`. In the drawing routine below it, `k` is fixed at 2 and only bounds the outer loop over `l`, so it is the count of offscreen passes. I'll call it `passes`.

Both are method locals, so the rename stays inside their methods, and I still need to check for any other use of `loc_a` or `k` in those bodies. I'm keeping the loop index `l` as it is, because it is conventional enough. I'm also not turning 2 into a field or constant, since that would widen the change for little gain. No behaviour changes, so there is nothing new to test. A quick visual check that centered and offset text still line up, and that the two passes still run, is enough.